The fingerprint prompt dialog refers to the fingerprint library only through unclear names: a callback interface a_2, a helper b_2, and methods a(), b() and c(), with overloads of a() that do different things. Nobody can tell which override handles missing hardware, an empty enrolment, an old OS version, success or failure, or which helper call starts or stops listening. The dialog should use the library's own callback and helper names, so it is readable and builds against the published library. What the user sees and how the dialog behaves should not change.

Right now the dialog implements a_2 from com.c.a, holds a b_2 helper, and gets it from b_2.a(context, this) at the end of setup. Its five overrides are a(), b(), c(), a(CryptoObject) and a(int, String). Each closes the dialog, and only the CryptoObject one reaches the AuthSuccessListener. On the helper side, dismissDialog calls b() after a null check and stopScanning calls a(). The behaviour is fine, but only the parameter types tell the overloads apart. The zero-argument ones could be swapped with no visible sign.

The fix is to switch the imports to com.multidots.fingerprintauth and use its real names. FingerPrintAuthCallback and FingerPrintAuthHelper become the types and getHelper is the factory. a() becomes onNoFingerPrintHardwareFound, b() becomes onNoFingerPrintRegistered, c() becomes onBelowMarshmallow, a(CryptoObject) becomes onAuthSuccess, and a(int, String) becomes onAuthFailed. On the helper, a() maps to startAuth and b() to stopAuth. I could leave the types alone and just add comments on each override, but comments would not stop a future mix-up. They would also leave the code bound to package names that no one else uses. Renaming to the published API makes the compiler check every mapping, because each @Override must then match a named method.

The body of each method stays as it is. The toasts, the log for an OS below 6.0, the help-code switch in onAuthFailed, and the listener call on success all keep their current logic. The null check before stopAuth in dismissDialog still matters, because the comment notes that callbacks can arrive before the constructor assigns the helper. One thing the new names make visible: stopScanning ends up calling startAuth, since a() mapped to start. That is a straight translation of the existing call, but the method's name and what it does now disagree, and that needs a look.

Other code must move with this file or it will not compile. PassCodeFragment also implements a_2 and holds a b_2. It needs the same interface and helper renames, with startAuth when the switch is on and stopAuth in releaseFingerPrint. SecurityCodeActivity should build its prompt from CheckFingerDialog with setListener and show2, in place of the FingerPrintHelper callback wrapper. Other call sites that still use single-letter accessors, such as the QLTHCache lookup in ProfileFragment, probably need the same treatment. The library dependency in the build file probably needs checking too.

A test should check that each outcome still closes the dialog. It should check that only onAuthSuccess calls the listener, and that a null listener is tolerated. It should check that dismissDialog does not fail when the helper is still null. It should also check that onAuthFailed still shows the same messages for each help code.